The backward slide animation (SLIDE_BACK, which SLIDE_UP and SLIDE_VERTICAL also point to) has its slide-in and slide-out transitions parked in LambdaResultMapper as kinds 30 and 31. That mapper is meant for reward-request reducers and the forward slide. The backward slide's transitions should live with NavigationLambda, their proper home, so LambdaResultMapper holds only what belongs to it. The animations themselves should look the same as they do today.

LambdaResultMapper switches on kind. With no kind (-1), its else branch invokes the mapper on a UIState. Kinds 28 and 29 are the forward slide's enter and pop-exit. Kinds 30 and 31 are the backward slide's. Kind 30 slides in with direction 2 and a 300 ms tween. Kind 31 slides out with direction 3 and a 500 ms tween, using a constant offset of 2560. The class comment says outright that 30 and 31 are NavigationLambda 0 and 1, kept here only while NavigationLambda waited on classes from other parts. NavigationAnimation builds SLIDE_BACK from new LambdaResultMapper(30) and (31) with mask 2.

I'll move the two transitions into NavigationLambda as kinds 0 and 1 and delete the 30 and 31 branches. I'll point SLIDE_BACK at new NavigationLambda(0) and (1), and trim both comments. I could leave the branches in as dead aliases, but that keeps a second copy that can drift. NavigationLambda's bodies need to keep the same slide directions, durations, easing and the 2560 offset. Any other caller still passing 30 or 31 would silently fall into the UIState cast, so I'll search for those. A test should check that SLIDE_BACK's enter and popExit give the same slide parameters as before, and that popEnter and exit are still null.